MenuRequest, which fetches menus.json and copies the returned hashes into TordelorSite, still depends on the old KgoUrlBuilder and on errors.ExceptionParser. The rest of the networking code (the API requests, login handling, error parsing) has moved to one shared URL builder and one shared error type. This class is now the odd one out. Its errorInfo no longer matches the field type that ErrorParser declares, so it probably no longer compiles. MenuRequest should use the same URL builder and error type as its neighbours, and its behaviour should stay the same.

MenuRequest's constructor builds a URL for TordelorSite.baseUrl + "/tordelor/menus.json". It reads three suppliers, throws the uninitialized-property exception when appUrlSupplier or appIdSupplier is null, and keeps the result in the public urlBuilder field, which is typed as KgoUrlBuilder. When parsing fails, it stores ExceptionParser.parseException(e) in errorParser.errorInfo. ErrorParser.errorInfo is now declared as app.errors.TordelorError, and ApiResponseParser and GeneralApiResponse already use TordelorError.fromException(e). The old assignment is the break here. ApiRequests and LoginUrlHandler already build their URLs with renvitro.RenviTroImpl using the same four constructor arguments in the same order, so KgoUrlBuilder is the leftover.

The fix is a direct swap. I import renvitro.RenviTroImpl and change both the field type and the local variable to it. The constructor call becomes RenviTroImpl(menusUrl, appUrlSupplier, baseUrlSupplier, appIdSupplier). In the catch block I use TordelorError.fromException(e). I considered keeping a small adapter around KgoUrlBuilder instead, but that would keep two URL builders alive for no gain. Positional order matters, and LoginUrlHandler's positional call (loginUrl, getAppUrl, getBaseUrl, getApplicationId) confirms that the order used here is right. The null checks, the null builder when menusUrl is null, the inFlightUrls handling and the debug log line all stay the same.

urlBuilder is public, so any callers that read it with the old type still need a look. I also need to check that nothing else imports errors.ExceptionParser or url.KgoUrlBuilder before either can be deleted. A test should check two things. First, the built menus URL carries the same query parameters as before. Second, a malformed response, including the MenuLoader cast failure, leaves a TordelorError in errorInfo and still writes the debug message.